Several names in the game and level generator describe the wrong things. The game object holds "enemies" that are really balls, "bricks" that are stoppers, and "lifeBoosters" that hold both the life and the score booster. In the level generator, "blockCount", "bonusCount" and "enemyCount" actually count balls, mines and stoppers, and "entrance" and "exit" are the two boosters. The same word "enemyCount" means balls in one class and stoppers in the other. Names should match the map cell codes, and the tests should use the same vocabulary and keep checking the same behaviour.

The map comment in GameCanvas gives codes 3 to 6 their real meaning (3 a mine, 4 a split tank, 5 a life booster and 6 a score booster), but it calls 1 an enemy and 2 a brick, though 1 is a ball and 2 a stopper. The fields do not follow the real meanings either. GameCanvas keeps balls in `enemies`, counts them with `enemyCount` and tracks `enemiesRemaining`. It keeps stoppers in `bricks` with `brickCount`, and both boosters in `lifeBoosters`, even though slot 1 is the score booster. LevelGenerator uses a different and worse mapping. `blockCount` and `markBlocks` write cell code 1, which is balls. `markEnemies` writes code 2, which is stoppers. `bonusCount` and `markBonuses` cover mines. `placeEntrance` and `placeExit` write codes 5 and 6. So `enemyCount` means balls in GameCanvas and stoppers in LevelGenerator. That makes the tests hard to read: setting `generator.enemyCount = 1` and then asserting `game.brickCount` only makes sense once you know that both refer to stoppers.

I want the names fixed instead of adding comments to explain them. The cell-code comment, once it says ball and stopper, would make a good vocabulary for the fields. Comments can drift, but a field called `stopperCount` in both classes cannot be misread. So I am renaming across GameCanvas, LevelGenerator and GameTicker. In GameCanvas that means `balls`, `stoppers`, `boosters`, `ballCount`, `stopperCount` and `ballsRemaining`. In LevelGenerator it means `ballCount`, `mineCount` and `stopperCount`, plus `markBalls`, `markStoppers`, `markMines`, `placeLifeBooster` and `placeScoreBooster`. GameTicker's `moveEnemies` only ever moves turrets, so it becomes `moveTurrets`. The rename must not change behaviour. The placement order, the random calls and the row and column bounds all stay as they are. Only identifiers and comments change.

GameTest reads these fields directly, so it has to follow. Several tests need updating. The cursor-move test snapshots and compares the remaining-ball counter. The placement test sets the generator's three counts and then checks the stopper and mine counts on the game. The booster tests index slots 0 and 1 of the booster array. The level-unlock test loops over the balls. The timer-stop test checks that balls remain. The generator test's comment should say that the mine and then the stopper draw cell 20, and that the life and score boosters, not an entrance and exit, go to row 4.

The main risk is a mix-up in the generator mapping. The old `bonusCount = 1` must become `mineCount = 1`, and the old `enemyCount = 1` must become `stopperCount = 1`. If I map them by name similarity instead, the test would configure the wrong placements. The scripted draw sequence {20, 20, 21, 2, 0, 2, 1} has to stay exactly the same, because it depends on the order in which the generator calls `random`. The rename leaves that order alone. The assertions that one stopper and one mine exist must also keep their expected values of 1.

The tests already pin down the behaviour that matters. A move onto a ball adds 50 points and lowers the remaining-ball count by one. The stopper, placed after the ball in the sequence, and the mine, placed last of the three, can land on the same cell. Booster slot 0 grants a life, or 1000 points once lives reach five, and slot 1 grants points. Keeping every expected number identical while only the names change is what shows the rename is purely cosmetic. Any other references to the old names elsewhere in the project probably still need a search before the build will compile.